The bottom animation layer's interface has been reshaped along with the rest of the floating-gift and entry-message code: its enter-click listener and its horn/enter running state are now plain properties. The bottom enter animation manager still talks to the layer the old way, so it no longer lines up with that interface. It needs to follow the new shape with no change in behaviour.

Today BottomEnterAnimManager creates the BottomIxriTixAnimLayer in two places. Each time it sets the float-gift horn callback and calls setOnEnterLayerClickListener with enterLayerClickListener, then adds the layer to the parent. The busy check returns true if isHornRunning() or isEnterRunning() reports true, compared with == true on a nullable layer. The layer now exposes the click listener and both running flags as Kotlin properties. From Kotlin, those accessor-style calls are probably no longer the way to reach them. So I switch both creation sites to assign onEnterLayerClickListener, and read isHornRunning and isEnterRunning as properties. The horn-callback setter is left as a call.

I keep the rest as it is. The listener is still only applied when the layer is created, and the existing comment about later assignments not reaching an existing layer still holds. The busy check keeps its == true form, so it is still false before the layer exists. A test should confirm three things: the busy check is false with no layer, it is true when either flag is set, and a click on the layer reaches enterLayerClickListener whichever creation path built it. Any other callers of the old accessors still need a look.